Component initialization is not thread-safe. When several threads trigger startup components at once, or discovery from manifest metadata overlaps with on-demand initialization, an initializer can run twice, and the shared tracking of what is being initialized can be corrupted. Each component should be created exactly once, consistently, whichever thread asks first.

Today `discoverComponents` walks the metadata and starts each root component with one `HashSet` shared across all roots, so cycle detection sees every chain. `doInitialize` checks that set, records the component, creates it and its dependencies, and removes the entry on success. None of this is guarded. Two threads can both see a component as not yet initialized and both call its create, or mutate the shared `initializing` set and whatever result cache the class keeps at the same time.

I will hold the class's `sLock` monitor around the `try` block of both methods. I still need to confirm that it is a single shared lock object. Java monitors are reentrant, so the recursive `doInitialize` calls for dependencies, and the calls that `discoverComponents` makes while already holding the lock, do not block themselves. Locking each method's `try` block as a whole is simpler than guarding only the set and the cache, and it keeps the check and the create atomic. The cost is that initialization is fully serialized. It also carries a deadlock risk if an initializer blocks on another thread that itself calls into this class, so that path needs a look. The tracing section and the `ClassNotFoundException` wrapping stay inside the locked region and behave as before. A test should start two threads initializing the same component at once and check that create runs once and that both threads get the same instance.